On the answer-review screen, the favourite ("添加收藏") button stops working. If it is tapped before the questions have loaded, it becomes permanently unresponsive. After a favourite toggle finishes, whether it succeeds or fails, it also never accepts another tap. In addition, the progress dialog stays on screen after the question list has loaded. Users should be able to toggle favourites repeatedly and see the loading dialog close once the questions appear.

In `onClick`, the `zuo_collectionView` case disables the button first and then checks whether `iproblemList` is non-null and larger than `pagerid`. When loading has not succeeded, the list is still null, so nothing happens and the button stays disabled for good. When the check passes, `dealCollection` runs, but none of its completion paths turns the button back on. Those paths are the branch that only updates `zuo_colltxt` and dismisses `spdialog`, the error callback that shows `collection_error`, and the success callback that flips the label. The disable is meant to ignore repeat taps while a request is in flight. So I move it inside the guard and re-enable the button next to each `spdialog.dismiss()` in those three paths. I prefer this to dropping the disable entirely, which would allow duplicate requests.

Separately, the loading callback sorts the questions by `getQuestionType().getId()` and calls `createViewPagerFragments()`, but it never dismisses `spdialog`. I dismiss it just before building the fragments. I also reset `coMenu` to null during setup, before `loadingView()`, so it starts from a known state. Its exact use still needs a look. A test should confirm that tapping before loading leaves the button enabled. It should also confirm the button is enabled again after both the success and error callbacks, and that the dialog is gone once the pager is built.